The WebView callbacks in the web page activity use meaningless parameter names such as `arg1`, `arg2`, `s` and `s1`. Reading the code, it is hard to tell which argument is the URL, the message or the page title, and edits like the confirm-dialog filter or the URL tracking are easy to get wrong. The parameters should have names that say what each value is, matching what the callbacks actually receive. Runtime behaviour must stay exactly the same: URL tracking, the bank-URL check, back-navigation handling, dialog filtering, title updates and download handling should all work as they do now.

The activity sets up a `DownloadListener`, a WebView client and a Chrome client as anonymous classes. In `onDownloadStart` only `url` has a real name. The others are `arg1` to `arg4`, though they are the user agent, content disposition, MIME type and content length. `shouldOverrideUrlLoading` takes the new URL as `s`. `onJsConfirm` has `arg0` to `arg3`, and its filter checks `arg2`, which is the message. `onJsAlert` uses `s` and `s1`, and `onReceivedTitle` uses `s` for the title. None of this is broken, but anyone reading `arg2.contains(...)` has to look up the callback signature to see what is being tested.

The fix is to rename parameters only, using the meanings from the WebView API: `userAgent`, `contentDisposition`, `mimetype`, `contentLength`; `view`, `url`, `message`, `result`; and so on. Every use inside each body gets renamed too. No logic, call order or argument passed to `super` changes. For example, `onJsAlert` still passes `null` as its first argument, exactly as it does today. Changing that is outside this rename.

The real risk is shadowing the activity's own fields. `shouldOverrideUrlLoading` assigns the field `url` from the parameter. If I named that parameter `url`, the assignment would become `url = url` and quietly stop updating the field. So I call it `newUrl`. For the same reason the title parameter becomes `pageTitle`, so `title = pageTitle` still writes the field `title`. In `onJsConfirm` and `onJsAlert` I can use `url` for the parameter, because neither body reads or writes the field. I still need to check that nothing else in those bodies relies on the outer `url`. The callbacks are overrides, so renaming parameters doesn't affect any callers elsewhere.

Since behaviour shouldn't change, tests should pin down the existing effects. Loading an http or https link should update the stored `url`, run `checkBankUrl`, and reset `useCustomShare`. A link containing "liveapp" should clear `allowWebBack`. A confirm whose message contains the filtered phrase should be cancelled and return true, while other confirms go to `super`. A received title should land in `title`. A regression test on the `url` field after navigation would catch any shadowing mistake.